The FenneVanListView contract types its page list with an unclear single-letter type, `q`, imported from `d0.l`. Implementers cannot tell what kind of list they receive. The contract should name the standard observable list type so callers and implementers agree on it, as the other view contracts in the project are doing.

Today `showFenneVanPage` takes a `q<FenneVanListItemViewModel>` plus an `append` flag. The Javadoc says that flag tells the implementer whether the page joins earlier rows. The type name `q` says nothing. Elsewhere the same `d0.l` names map onto androidx data binding types: `d0.l.q` sits where `ObservableList` belongs, and `d0.l.k` where `ObservableArrayList` belongs. DashboardContentView and BuyerDashboardView are moving to `androidx.databinding.ObservableList` in the same way. So I am swapping the import and the parameter type for `ObservableList<FenneVanListItemViewModel>`. I am not widening it to a plain `List`, because implementers probably rely on observable callbacks for binding.

The method name, the parameter order and the `append` semantics stay exactly as they are. Every class that implements FenneVanListView must change its override signature to match, and every presenter that calls it must pass the androidx type. I still need to check those. A compile is the real check, and a test should confirm that a page passed with `append` true or false reaches the implementer unchanged.